When Firebase issues a new device token, the registration sent to our server should report both the new token and the one this installation had before. Right now the "old" token it sends is the new one, so the server cannot tell which earlier registration to replace for that phone number.

Both getToken and onTokenRefresh store the refreshed token under "devicetoken" through saveInfoSuccessAct before they call sendRegistrationToServer. The request variables are built later, on the task's background thread, and olddevicetoken is read there with getInfo("devicetoken"). By then the preference already holds the new token, so old and new always match. Moving the save after the send would not fix this, because the background read can still happen after the save. Instead I capture getInfo("devicetoken") into an oldDeviceToken field in both entry points, just before the save, and have the request read that field. It sits beside the existing deviceToken field. Both entry points need the same capture, or one path keeps sending the wrong value. What is captured on a first install with nothing stored depends on getInfo's default, which I still need to check.

The test should seed "devicetoken" in prefs with a known earlier value, then start the service with an INSTANCE_ID_EVENT intent. It should assert that the server log records the new token alongside "(was <old>)" and that the stored preference afterwards is the new token.